The screen-state receiver sets the lock service's `screenOn` flag to false when the screen turns on, so the service never sees the screen as on. Screen-on should set the flag to true. The lock-screen tests should also catch a lock activity that is launched more than once.

In ScreenStateReceiver, the ACTION_SCREEN_ON branch sets `service.screenOn = false`. That is the same value the screen-off path leaves, so the flag can never turn true. Whatever the service gates on `screenOn` probably behaves as if the screen never came back on. The fix is to assign true in that branch. Inverting how the service reads the flag instead would just pile on more confusion.

The service test should pin this down. It re-registers the receiver through `registerScreenReceiver()`, sends screen-off and asserts `screenOn` is false. It then broadcasts ACTION_SCREEN_ON, idles the main looper and asserts `screenOn` is true. After that it drains the started activities. Today `lockStarted()` empties the queue but ignores any extras, so a duplicate ActivityLockscreen launch passes silently. I'll make any further queued activity turn the result false, so "started once" is what the test checks. Re-registering may also add a second receiver, so draining with `lockStarted()` afterwards keeps later assertions clean.